The wind-down card code still depends on the old support-library RecyclerView and on desugaring shims such as Map$_EL and the j$ Optional. We want it on AndroidX and plain java.util, matching the rest of the module's migration, so it builds without those shim classes.

In WindDownFragmentPeer2 each card header is rebuilt from cardItems. The expansion state comes from the override map, falling back to the card definition's getExpansionState(), and this lookup is done through Map$_EL.getOrDefault. The imports pull in android.support.v7.widget.RecyclerView and j$.util.Optional. The other files being migrated make the same swaps, so it makes sense to treat this one identically: call map.getOrDefault directly, take RecyclerView from androidx.recyclerview.widget, and take Optional from java.util.

The behaviour should stay the same. A present override still wins, a missing key still falls back to the card default, and the new header is still built fresh so cardItems is not mutated. One difference to check is a key that is present but mapped to null. Map.getOrDefault returns null in that case, and the shim probably does too, but I should confirm this. Any Optional values that other classes pass into this class must now be java.util.Optional. A test should pin down override versus fallback expansion state per header.